When order and shipment lists scroll or get refiltered, recycled cards keep details from the order they last showed. A card for an order with no delivery service, or with no change due, can still show the previous order's service label or change row. Each card should show only its own order's data.

In ListAdapterP the service label is only made visible, never hidden. A recycled holder that last showed a card with a service keeps tvServicio visible when it is bound to an order whose getServicio is null. The shipment adapters ListAdapterEnvio and ListAdapterEnv have the same flaw in two places: llCambio is shown when there is change but never hidden otherwise, and tvServicio text is set only when a service exists. So stale values leak. The fix is to reset these views on every bind. In ListAdapterP, tvServicio is hidden first and made visible only when the lookup succeeds. In the shipment adapters, llCambio gets an else branch that hides it, and tvServicio is cleared to an empty string. Setting each view's state on every path fits how these bind methods already work, and it is simpler than overriding onViewRecycled.

The tests need to force reuse. In PedidosTest, switching from foráneo with Beto's card to local with Ana, who has no service, should show Ana's tvServicio as GONE. Then it switches back to confirm Beto still shows. In EnviosTest, searching "eva" in the delivered column should give a card with llCambio GONE and an empty tvServicio.